The auth encryption interceptor does its null checks and its host comparison through a helper class whose short name (`j`, with methods like `e`, `d` and `a`) says nothing about what each call does. It also imports a second class, `h`, that this file never uses. Anyone reading or changing the request/response rewriting has to guess what each helper does. I want these calls expressed through the standard, readable Kotlin runtime helpers, and the unused import dropped. The interceptor's behaviour must stay exactly as it is, and the same cleanup is wanted across the other files that use these helpers.

Today `intercept` does three kinds of checks through the class `j`. `j.e(value, name)` guards values such as `chain`, `newBody`, `response` and the decoded byte array. `j.d(value, label)` guards results like `encoded`, the UTF-8 charsets and `decryptAESData`. `j.a(host, otherHost)` decides whether the request goes to the auth host and gets rewritten. Their meaning can only be inferred from the label strings passed in, such as "chain", "content" or "$this$toResponseBody". The import of `h` is dead weight here.

The meanings map directly onto `kotlin.jvm.internal.Intrinsics`. `e` is a parameter null check, so it becomes `checkNotNullParameter`. `d` is an expression-value null check, so it becomes `checkNotNullExpressionValue`. `a` is a null-tolerant equality, so it becomes `areEqual`. The other files being cleaned alongside this one follow the same pattern:
- `j.c` becomes `checkNotNull`.
- `j.l` becomes `throwUninitializedPropertyAccessException`.
- `h.i` becomes `CollectionsKt.arrayListOf`.

Keeping one consistent mapping everywhere matters, so a reader learns it once.

I could go further. The host check could use `Objects.equals` or `String.equals`, and some of the null checks could be dropped as redundant. For example, `encoded` comes from `StringBuffer.toString()`, and the charset constants are never null. I'm not doing that. The goal is a readable rename with no behaviour change, and deleting checks or swapping equality semantics would turn a mechanical edit into one that needs its own review. `areEqual` keeps the exact null handling of the comparison. The check helpers keep the same label strings, so any exception raised on a null reads the same as before.

On edge cases: the host comparison sits at the top of the rewrite, so it must behave identically. A request to any other host still has to fall through to the unchanged else branch. The body-less case is worth watching too. `contentType` stays null, the body is still re-sent as POST, and `RequestBody.create` still receives `encoded` with that null media type. In the response path, the checks around `decryptAESData`, `data` and `decodedBuffer` keep their order, so any failure happens at the same step.

Beyond the import swap, nothing else in this file needs to move. The `kotlin.jvm.internal.Intrinsics` import replaces `v.w.c.j`, and `e.j.b.f.i0.h` simply goes away. I still need to confirm that the Kotlin standard library is a declared dependency of this module rather than something only present transitively. I also need to check that nothing else in the project still relies on the `j` and `h` classes before they are considered unused. The sibling files share the `v.w.c.j` import, so they should be done together, otherwise the codebase ends up with both styles.

A test should pin the observable behaviour rather than the helper names:
- A request to the auth host has its body rewritten and is sent as POST.
- A request to another host passes through untouched.
- A body-less request is still sent as POST with a null content type.
- A response decodes into the expected plaintext with status and headers preserved.

Comparing the results against the current build's output for the same inputs is the simplest way to show the edit is purely cosmetic.